The Room-backed DAO callables, including the one that loads a single VOD entry by id, call their query, cursor and cleanup helpers through short names whose meaning is unclear (O3.r_2, Q3.b_2.b, Q3.a_2.a, j()). Nobody reading or debugging this data layer can tell which call opens the cursor, which resolves a column and which frees the statement. These callables should use Room's own named query, cursor-utility and release API, consistently across the DAOs. Behaviour must stay the same: the same row mapping, a null result when nothing matches, and the same cleanup order.

Right now `QueryVodByIdCallable` holds the statement as an `O3.r_2` and receives it that way in its constructor. `call()` takes `database` from `VodDaoImpl`, opens a cursor with `Q3.b_2.b(appDatabase_Impl, roomSQLiteQuery)` and resolves about two dozen columns, from "actors" through "titleImage", with `Q3.a_2.a(cursor, name)`. If `moveToFirst()` succeeds it maps that first row into a `VodInfo`. Otherwise the result stays null. The finally block closes the cursor and then calls `roomSQLiteQuery.j()`. The comments already say what each step is for, but the code itself reveals none of it. That is the real problem: the names carry no meaning, and the same unclear helpers recur in the download callables and in `DownloadListCallable`.

I want each of these to be the Room call it stands for. The statement becomes `androidx.room.RoomSQLiteQuery`. Opening the cursor becomes `androidx.room.util.DBUtil.query(database, query, false, null)`. Column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Cleanup becomes `release()`. For `DBUtil.query` I pass `false` for the `maybeCopy` flag and `null` for the cancellation signal. The old two-argument helper takes neither, so these are probably the values it applied implicitly. I still need to check that, because a different copy setting would change how the cursor is produced.

In this file I am writing fully qualified names rather than adding imports. That keeps the edit confined to the exact sites that used the unclear names, and it matches the sibling callables that take the same approach. `SingleEventFetcher` uses imports instead. That is fine for a class that gets more restructuring, but I don't want to widen the import list here while the short-named helpers may still be referenced elsewhere in the package.

The semantics I must preserve are these. Columns are still looked up by name, so the mapping does not depend on column order. A missing column should still throw before any row is read, which is what `getColumnIndexOrThrow` promises. The assumption is that `Q3.a_2.a` behaved the same way, and that is worth confirming. Only the first row is read, and the comment says the query carries LIMIT 1. No rows still yields null. Ordering in the finally block matters most: the cursor closes first, and only then is the query released, so its bound arguments are not reused while rows are still being read. Release also happens on exceptions, which means each query object still serves a single call.

The constructor signature changes type. Whatever in `VodDaoImpl` builds this callable has to hand over a `RoomSQLiteQuery`. I expect the acquire site already produces that type under the unclear name, but I need to look. The same goes for `DownloadInfoDaoImpl` with `QueryDownloadByIdCallable`, for the branches of `DownloadListCallable`, and for the event DAO behind `SingleEventFetcher`. The DAOs should stop mixing naming styles, or the unclear helpers will linger and confuse the next reader. I should also check whether anything else still references the short-named classes before assuming they can go.

A test should insert a VOD row and query it by id. It should assert that every mapped field, including the nullable image dimensions and the timestamp, matches what was inserted. Querying an absent id should return null. A second test should run the callable against a cursor that lacks one of the expected columns and expect the lookup to throw. It should also confirm that the statement is released after both the success path and the throwing path, so the pooled query is not leaked.